The message views (the action row with copy, like and dislike, and the branch switcher) cannot get what they need from a message's input state. Today it only carries the message's fixed values, its text and its expanded flags: no rating, no branch-group reference and no settings items. Those views need all three, and some code probably needs to subclass it.

ChatInputState is a final class. It holds an id, a role, the per-part expandedStates map and a method that joins the text parts into a string. The like and dislike entries need a rating to read and write. BranchIndexSupplier looks up the message's id in a ConfigRef to find its position in its branch group. The new ChatConfig.inputStates list holds these objects by index. None of that has a source on the class yet. I'm also dropping final, because something probably extends this type.

I'll add a MutableStateFlow for the rating that starts at null, meaning unrated. It is exposed under the accessor name getMessages, which is what its readers call, even though the name is unclear. I'll add one ConfigRef per instance and a StateHolder that wraps that same ref, so the state and the ref always point at one branch group. Nothing supplies settings yet, so getSettings returns a fresh empty ItemList each time; that is a guess and needs another look later. Tests should check that the rating starts null and accepts updates, that getState().ref is the same object as getConfigRef(), that settings come back empty, and that a subclass compiles.